Paging on the special-nine goods screen misbehaves in a few ways. If a next-page request is still in flight when the user pulls to refresh, its items land at the end of the freshly loaded list, so the list shows stale or duplicate goods. A page result that arrives before any first page has loaded has no list to join. When a request fails, the error toast appears but the refresh or load-more spinner keeps spinning. Scrolling exactly to the bottom sometimes fails to trigger load-more. All four should behave correctly.

Right now pageRun fetches the next page on a background thread and posts message 2 with the response. The handler stops the load-more spinner and appends the items to the list the adapter holds. Nothing ties that response to the state of the list when the request was made. If refresh() starts while a page is in flight, the refresh replaces the list, and then the late page is appended to it, with page numbers that no longer match. If no first page has loaded yet, list is probably still null, and appending would crash.

I want a cheap staleness marker instead of cancelling threads, since these are plain Thread runnables with no cancellation hook. I'll add a counter, loadGeneration, and bump it in refresh(). pageRun reads it when it starts and sends it back in arg1 of message 2. Because arg1 is free in obtainMessage, this needs no wrapper object. The handler drops the result if arg1 differs from the current generation or if list is null. The spinner is still cleared before that check, so a dropped page doesn't leave the spinner running. The counter is written on the UI thread and read on the worker, so I'll mark it volatile.

The default branch, which currently only shows the error toast, also covers failure message 5. I'll make it stop both the refreshing and the loading-more indicators. Whichever one was active then stops, and clearing the idle one should do nothing, though that is worth checking in the swipe layout.

The bottom check compares the child height with scrollY plus the view height using strict less-than. At the exact bottom those values are equal, so the check fails. I'll change it to less-than-or-equal and keep the canScrollVertically guard, which prevents false triggers. A test should start a page load, refresh before it returns, and confirm the late page isn't appended. It should send a page before the first load and expect no crash. It should make a request fail and assert both spinners stop.